Several Robolectric job tests each carry their own copy of the same plumbing. Each one boots MainActivity and builds the AtomicActivity it starts, polls the main looper until a text appears, and builds whatever screen the last click opened. The copies have already drifted apart in sleep intervals, in whether a match must be shown, and in how a click is resolved to a clickable parent. The filter-sheet result test should rely on the common steps instead, so that it stays in step with the other job tests.

Today AtomicActivityResultTest defines a private await that runs idleFor in 250 ms steps, up to 40 tries, with a 100 ms sleep between them. It looks for the text through RadioSelectorSheetTest.find and fails with a "no …" message. The test itself builds MainActivity, takes shadowOf(main).getNextStartedActivity(), and builds AtomicActivity from that intent. It repeats the same pattern to reach the search screen after clicking "Cari reksa dana". ProductJobTest, SignInJobTest and BuyFundJobTest each carry their own variants of the same steps, so I am moving them into one shared set of static steps in com.quadenex.android.JobSteps and static-importing it here.

In this file I replace the boot sequence with start(), the hand-built search screen with opened(host), and the local await with the shared one. The MainActivity, Robolectric, View and Duration imports then go unused. The shadowOf and Looper imports stay, because the test still calls callOnActivityResult on shadowOf(search) and probably idles the looper afterward. I keep RadioSelectorSheetTest.click for the tap rather than switching to performClick. That click helper probably walks up to a parent that has a click listener, the same way ProductJobTest's old loop did, and the found text view may not have one itself.

One edge case needs care. The shared await has to return a View that click accepts, and its matching rules may differ from RadioSelectorSheetTest.find, for example by requiring the view to be shown or by preferring the last match. I still need to check that "Cari reksa dana" resolves to the same element. The test itself should still pin down that the filter sheet's choice, delivered through the activity result with radio_selector_list_draggable set, opens the filter results.